The plugin base class has two entry points for starting a plugin, `start` and `start2`. They do the same thing, because `start2` only forwards to `start`. Callers and subclasses are split between them, and it is unclear which one to call or override. We want a single start method used everywhere, so that overrides such as the radar's scan restart actually run and the API is easier to follow.

The base plugin's `start2(then)` just calls `start(then)`. The launcher's sequential chain in `startPlugin`, the single-plugin add path, the theme preview, the pipe overlay and the test all call `start2`. `RadarPlugin` overrides `start2` to restart its scan after calling super. A subclass that overrides `start` instead would still be reached through the forwarder. The split is pointless, though, and an override of `start2` is skipped by any caller that goes straight to `start`. I'll delete `start2` and point every caller and override at `start`. I'm not keeping it as a deprecated alias, because that would leave two override points.

`RadarPlugin`'s override has to move to `start` and still call `super.start(function)` before `startScan`. Its KDoc and the launcher comments that mention `start2` need updating too. Behaviour in `startPlugin` stays the same: the same delay, the same `index < plugins.size` guard, and the next plugin is still scheduled from the callback. I still need to search the project for any other `start2` override or call. A test should check that starting a plugin runs its callback, that plugins start in order, and that the radar scan begins on `start`.